In CommunityRepository, getCommunityDetails(page) returns the followed communities, and getCommunityCards(id) returns one community's details. The names don't match what the methods return, so callers have trouble picking the right one. Rename both so each name describes its result, and update every caller.

The repository naming is confusing. getCommunityDetails(page) actually calls service.getAllFollowedCommunity and returns the followed list. getCommunityCards(id) calls service.getCommunityDetails(id) and returns a single community. I plan to rename the paged method to getFollowedCommunities and give getCommunityDetails to the id-based call, which lines it up with the service endpoint it wraps. The other option was to leave the names and add comments, but that keeps the trap for anyone new to the code.

Because the name getCommunityDetails moves from one method to another, I have to update every caller in the same change. That includes both continuation classes that re-enter the suspending call on resume. In this one, resume() must call owner.getCommunityDetails, and its field comment should name that method. In the other continuation, resume() must now call getFollowedCommunities. Some callers pass page, an Int, and some pass id, a String, so any caller left on the old meaning would fail to compile rather than quietly fetch the wrong data. I need to check each call site carefully. The test for the followed list should call getFollowedCommunities and still assert that following and leaving a community change the returned ids.